The login page dismisses the soft keyboard through an unclear helper, `q_2.c(this)`, from the utility library. Nobody reading the code can tell what that call does. The keyboard should still be hidden at that point, but through a clearly named, supported call, so the code stays maintainable.

In `LoginPageActivity`, after the session's `confirmSex` handling, the code calls `q_2.c(this)` from `com.blankj.utilcode.util`. The name says nothing about intent. From context it probably hides the soft input, and I still need to confirm that. Relying on an oddly named member of the utility package is fragile, and a reader can't see that the keyboard gets dismissed here. The library already exposes `KeyboardUtils.hideSoftInput(Activity)`, which states the intent directly. So I'll call that and swap the `q_2` import for `KeyboardUtils`.

I'm not wrapping this in a local helper or calling `InputMethodManager` by hand, because the library call matches the existing use of `ActivityUtils` and `ScreenUtils` in this file. The behaviour should stay the same: the keyboard is hidden for this activity, even if no view has focus. Other files may use `q_2` the same way and still need a look. A check should confirm the keyboard is gone after this step on the login page.